The My Works test, where a user continues and deletes an incomplete picture and then deletes a completed one, does not hold up under Robolectric. On the default screen the profile header takes the space the work lists need, and Picasso has no initialised context. The test should run as it would on a phone.

Right now continueAndDeleteIncompleteThenDeleteComplete runs on Robolectric's default configuration. At 470dp of height the profile header on the My Works screen probably pushes the incomplete and complete lists down until they have no room, so the tiles the test taps may never be laid out. Separately, Picasso's PicassoProvider is normally created by the merged manifest on a device. Robolectric doesn't do that, so anything loading images through Picasso probably fails for lack of a context. The other test classes (HomeTest, MissionsTest and GameTest) handle that by setting up the provider explicitly.

For this class I'll set the qualifiers to a phone-sized w360dp-h740dp inside this one test and not in a shared @Before. I'll also call Robolectric.setupContentProvider(PicassoProvider.class) before AppFlow.openMainScreen, since the provider has to exist before any screen asks Picasso for an image. The assertions about continuing and deleting work stay the same. The test should still pin down that both lists lay out and can be acted on.